The shared alert helper now takes one more trailing argument, so the "密码已修改" confirmation in `PasswordChanger` no longer matches its signature. It should keep showing the same title, message, icon and single "好的" button after a successful password change. Failures should still appear inline, with no alert.

After a successful change, `PasswordChanger` calls `DialogState.showAlert` with named title, message, icon and actions. The one `DialogAction` is "好的" with `ActionStyle.primary`, and its handler gets the nav stack and 2. Failures go to `errorState` in the catch block and never raise an alert. The helper's signature is changing elsewhere and now expects one more argument after the actions list. I'm also switching this call to positional arguments in declared order. It is unclear whether the named form still resolves against the new declaration, so positional order avoids depending on parameter names. That only works if the order is title, message, icon, actions, and I still need to check that against the declaration.

I pass 0 for the new argument. It is probably the neutral value that keeps today's behaviour, but I still need to confirm what 0 means to the helper. Every other caller of `showAlert` needs the same update. A test should check that a successful change shows exactly one alert with this title, message, icon and single primary action whose handler receives 2 and 0 as the last argument. It should also check that a thrown error sets `errorState` and shows no alert.